Web pages shown in the app can ask to share, but today the share helper offers only the share sheet and a QR code popup for goods. Two things are missing. First, when the page asks for an H5 share, there is no way to show a long share picture together with its QR code and offer actions to send it to friends, post it to Moments, or save it. Second, callers cannot reach the QR code image or the scrollable content of these popups, so they cannot capture what the user sees for sharing or saving. Both are needed so that web-triggered shares work like the native ones.

Right now the helper keeps a `sharePopupwindow` and a `qrcodePopupwindow`. The QR popup is a plain `PopupWindow` built from `popup_share_qrcode`. It fills in the goods name, loads either the QR code or, when that string is empty, `share_img` into `popupQrcode_img` through Glide, and wires the close text so that it dismisses the popup and forwards the click. After the popup is shown, nothing outside the function keeps a handle to the image view. So a caller that wants a "save" action cannot find the bitmap it should capture without looking up views inside the popup's content again.

To fix that, I make the popups typed. I define a small `QrcodePopupwindow` subclass that takes the inflated root, passes the same size arguments the code uses now (match parent by wrap content, focusable), and resolves `popupQrcode_img` once as `imageView`. The QR function builds one of these in place of the bare `PopupWindow` and loads Glide into `popup.imageView`, so the code that shows the image and the code that captures it use the same reference. I could have left it as a `PopupWindow` and had callers call `contentView.findViewById`. That spreads the layout ids across every caller, though, and a typed property is cheaper to keep correct. I keep assigning `qrcodePopupwindow`, because `dissQrcode` and probably existing callers depend on it. I also store the same instance in a new typed field `goodErweimaPopupwindow`, so callers get the subclass without a cast.

For the H5 share I add `setHFiveShare`. It follows the same pattern as the QR function: dismiss any previous instance, inflate `popup_share_hfive`, set a transparent background, load the long image and the QR code into their image views, remember it in `hFivePopuwindow` so that `dissHFive` can close it, and show the popup centred on the parent. Its `HFivePopupwindow` type fills the screen and exposes the `scroll_view` `NestedScrollView`. The picture is taller than the screen, so the thing to capture is the scroll view's content, not what is visible. That needs the `androidx.core.widget.NestedScrollView` import. The three action buttons (friends, Moments, long-picture save) all go to the caller's listener. I don't decide here what each one does, just as the share sheet rows are left to the caller.

Edge cases. Calling `setHFiveShare` twice must not stack popups, which is why `dissHFive` runs first. If `longimg` or `qrcode` is empty, Glide just loads nothing. Unlike the QR function there is no `options` and no fallback, which is fine because the web page supplies both strings. `goodErweimaPopupwindow` and `qrcodePopupwindow` point at the same object, so dismissing one dismisses both.

Beyond this file, the web bridge has to parse the request. `TypeBean` gains `type` and `DataBean` gains `text` so that the web view can tell which share is wanted. In `X5WebView` the request map becomes `HashMap<String, Any>`, probably to match the presenter's `doOldHttp` signature. Whoever calls `setHFiveShare` needs a listener that handles the three ids and uses `hFivePopuwindow?.scroll_view` to capture the picture. Those callers still need a look.

A test should check three things. After the QR popup is shown, `goodErweimaPopupwindow?.imageView` is the view Glide loaded into. A second `setHFiveShare` leaves only one H5 popup showing. Each of the three H5 buttons calls the supplied listener with its own id.